The file watcher starts with an empty list of watched paths even though it is rooted at the storage root, so the root itself is probably never tracked. Separately, the app-trash map holds Integer values where callers need string data. The watcher should cover the root, and the map should carry strings.

In QihooApplication, startFileWatcher builds a RecursiveFileObserver from AppConstants.rootDirPath plus an empty ArrayList. That list probably names the directories the observer should track. If so, an empty list means nothing is tracked, even the root it is handed. I want the list to start with the root path, so the first startWatching call covers it. I'll keep the lazy, synchronized creation guarded by the null check, so repeated calls still make only one watcher. I still need to check inside RecursiveFileObserver how that list is used.

stringMapH, which holds app trash paths from the last scan, is typed Map<String, Integer>, and getStringMapH returns the same type. I'm changing both to String values. Every caller that puts into or reads from this map has to switch to strings, and those callers still need a look. A test should confirm that the watcher's list holds rootDirPath and that the map round-trips string values.